The code cache service that translates main and sub codes into names misbehaves under concurrent use. Readers can run while the cache is being reloaded and see a half-built or inconsistent state. Separately, when the sub-code hierarchy is built, one sub code with an empty level info stops processing for every sub code after it, so those entries never get their parent relationships. Lookups should always return a consistent view of the cache, and a sub code missing level info should be skipped without affecting the others.

This class keeps its data in two maps. m_hashCode maps a main code to an INormalCode, and codeList maps a main code to a List of sub codes. The public read methods use them without any locking: transMainCode, transCode, getNormalCode, getMainCodeList, getSubCodeList and getSubCodeNum. getMainCodeList sizes an array from m_hashCode.size() and then iterates values(). If a refresh changes the map between those two steps, the array size is wrong, or the iterator fails with a concurrent modification. The other readers can see a main code whose sub codes are not filled in yet.

The least invasive fix is to make these readers synchronized on the service instance. This only gives a consistent view if the code that loads or refreshes the maps also runs while holding the same monitor. I still need to check the load and refresh methods here, and whatever AbstractCacheImpl provides, to confirm they synchronize on this. If they don't, they need to. I could swap in concurrent maps, but that would not make the size-then-iterate sequence in getMainCodeList atomic. It also would not stop a reader from seeing m_hashCode and codeList at different points in a reload. One monitor handles both cases.

getSubCodeList still hands out the live List from codeList. Callers who iterate it outside the lock are not covered. I'm leaving that as it is for now, but it is worth noting. getSubCodeList also still returns null for a main code that was never loaded, and that stays unchanged.

The hierarchy loop walks the sub codes and reads getLevelInfo. When the value is null or empty, it currently breaks. That abandons every later sub code in the iteration, which looks wrong: the intent is clearly to skip entries that cannot have a parent. Changing break to continue leaves the handling of well-formed entries alone and only skips the bad one.

A test should build a main code whose sub codes have an entry with empty level info placed before entries like "01" and "01.02". It should then assert that "01.02" still gets "01" as its parent, and that "01" is marked as having children. A second test can run getMainCodeList while a reload happens on another thread and check that it never throws and returns no null slots.